Several XML utility functions misbehave on real documents. The prefix map persists between calls, so when prefixes are rewritten on a new document, mappings from an earlier, unrelated document leak in. Concurrent callers corrupt that shared state. Rewriting attributes can skip some of them. Serialization failures are only printed, and the caller gets back an empty or partial byte array. Child ordering treats siblings that merely share a name prefix as descendants. Positional indexes are wrong when whitespace text sits between same-named elements. All of these should behave correctly and fail loudly where they fail.

Right now `modifyDocumentPrefixes` writes into the static `MAP` and never clears it, and nothing ties that map to a document. After the first call it already holds prefixes, and those carry into every later document. Two threads calling it at once also share `MAP` with no guard. My fix is to remember which `Document` the map was built for and clear the map when the owner document of the element differs from it. I also make the method `synchronized`, so one caller owns that state for the whole walk. I could make the map a local or a parameter instead, but the method recurses and other code may read `MAP`. Keying it to the document keeps the current shape and gives correct behaviour across documents.

Inside the same method, the loop runs over a live `NamedNodeMap` by index while it changes attributes. The live map shifts when attributes are added or removed, so items get skipped. I'll copy the attributes into a `List<Node>` first and then iterate over that snapshot. In the serialization path, the catch block prints the stack trace and still returns `baos.toByteArray()`. That hides the error behind a truncated result, so I'll rethrow it wrapped in an `IllegalStateException`, which gives callers an unchecked failure.

The child-order logic tests `xpath.startsWith(currentXPath)` and then takes the substring after `currentXPath.length() + 1`. With that check, `/a/bc` counts as under `/a/b`, and slicing it that way gives a wrong name. Requiring the prefix `currentXPath + "/"` limits the match to real descendants. The `!xpath.equals` check stays as it is.

For `getNodeIndex`, the previous and next sibling of an element are often whitespace-only text nodes in pretty-printed XML, so the same-name comparison fails and the index ends up 0 when it should be higher. I'll skip over text nodes whose trimmed value is empty in both directions before comparing names. Text that holds content still counts, on purpose. Tests should check: a second document gets no prefixes from the first; every attribute on an element is rewritten; a serialization failure throws; sibling paths that share a prefix are not treated as children; and indented repeated elements get indexes 1, 2, 3. One test should also keep an element on its own with whitespace around it from being given an index. Other code that reads `MAP` or `s_mapDocument` outside the lock still needs a look.